On the home screen, the advertising carousel keeps cycling in the background after the page goes away. Leaving the main screen or rotating the device leaves the old carousel thread running. Each recreated view starts another one, so they pile up and keep posting page changes for views that no longer exist. A data response that arrives after the user has left can also try to update a dead screen. The carousel also jumps to an invalid position when it wraps past the last ad. A location with no city can throw. The carousel should stop with its page, wrap cleanly to the first ad, and late responses or missing city names should be handled quietly.

Right now the carousel is started as an anonymous thread that nobody keeps a reference to. It loops while `isContinue` is true, posting the current index to `viewHandler` and then sleeping 3000 ms in `atomicOption`. Nothing ties that loop to the fragment's view, so when the view is destroyed the thread keeps running. A later view that gets its data starts a second one. `atomicOption` also swallows `InterruptedException` silently, so an interrupt would not stop it either. The wrap arithmetic is off: once the index goes past `imageViews.length - 1` it subtracts `pageViews.size() + 1`, which, if the two lists have the same length (probably), lands on -1 rather than 0.

I'll keep the thread in a field and interrupt it in `onDestroyView`, since that is the lifecycle point that matches the views the carousel drives. `onStop` only stops the location client and would also fire on a plain backgrounding where the view survives. I'd rather not reuse `isContinue` as the stop signal: a flag alone would leave the thread asleep for up to three seconds, while an interrupt wakes it at once. Catching the exception clears the interrupt status, so the catch has to re-assert it. The loop condition also has to check `isInterrupted()` alongside `isContinue`. The wrap becomes a subtraction of `pageViews.size()`, bringing the index back to 0.

Two related edge cases come with this. The Volley `responselistener` can fire after the fragment is detached. If `getActivity()` is null it should return before touching the dialog or any views, which also keeps it from starting a new carousel for a dead page. In the location callback, `location.getCity()` can be null. It currently sits inside a try, but comparing before calling `equals` is cleaner than relying on that. Whether the try's catch covers a null pointer needs a look anyway.

The test should build `MainFragment` through Robolectric, wait until some live thread has a frame from a `HomeFragment$` inner class on its stack, then pause, stop and destroy it. It should then wait for no such frame to remain. That pins the behaviour down without depending on the thread's name or on timing.